The registration credential provider cannot be built against the real HTTP and JSON libraries. It calls methods on the Retrofit response, the OkHttp client builder, the request URL and the Moshi and Retrofit builders by short names those libraries do not have. It imports Moshi from the wrong package and treats the instance's private key as a string. The provider should use the libraries' public API so it compiles and registers an app instance as intended. Behaviour must not change: a failed reply still yields no credentials, and the error names the host.

Today the provider builds a Retrofit registration service and runs the registration call. On a successful reply it pulls the app instance out of the body and decrypts the encrypted secret with the instance's private key. The code reaches all of this through names whose meaning is unclear. It tests success with `response.e()` and reads the body with `response.a()`. It adds interceptors with `a(...)` and finishes the OkHttp builder with `c()`. It builds Moshi with `d()`, builds Retrofit with `e()`, and gets the host for the error message through `request().m().h()`. Moshi is imported from `app.reflect`. None of these match the OkHttp, Retrofit or Moshi APIs, so the file does not compile against them.

The cause is simply that each of these call sites names the wrong member. The fix is to use the real members: `isSuccessful()` and `body()` on the response, `addInterceptor` and `build()` on the OkHttp builder, `build()` on both the Moshi and Retrofit builders, `url().host()` on the request, and `com.squareup.moshi.Moshi` as the import. I could write small adapters that keep the short names, but that would only hide the real API. The dependency-injection module is moving to the real OkHttp and Moshi builder calls too, so staying consistent with it is the better path. `getPrivateKey()` probably returns a `java.security.PrivateKey`, so the local variable becomes that type. I still need to check that the decryption call just below it takes a `PrivateKey` and not a string.

The Base64 helper import also changes, to `crypto.Base642`, which the new encodings enum already uses. I need to confirm that its `encodeToString(bytes, false)` has the same signature and output as the helper it replaces. Otherwise the signed registration value changes silently. Nothing else in the logic should move. A non-success reply still returns null, so `fetchCredentials` saves nothing and retries on the next call. The IOException still wraps the cause and names the host. The logging interceptor is still added only when `debug` is set, at BODY level.

One edge case to keep in mind: `body()` can in principle be null even on success. The current code dereferences it directly. I leave that behaviour as it is rather than change semantics in a compile fix.

Tests should check several things against a mock server. A successful reply yields the decrypted secret and the instance id. A non-success status returns null and stores nothing. A transport failure raises an IOException whose message contains the server's host. A further test should pin the Base64 output of the signing helper to a known value, so the helper swap cannot change what gets sent.